Some names in the downloader code say nothing about what they hold. The finish notification takes a flag called `b`, and the download routine tracks the file's byte count in a local called `btr`. The size setters on the downloadable classes take a parameter called `size2`. Anyone reading or extending this code has to work out what these hold. The wanted outcome is descriptive names with behaviour left exactly as it is.

In `AbstractDownloader`, `notifyFinished(boolean b)` passes `b` to each listener's `onFinish(this, b)`, and `b` plainly means whether the download succeeded. So I rename it `success`. In the download routine, `btr` starts at -1 and takes `downloadable.getSize2()` when the size is known. It is then replaced by the HTTP or HTTPS content length when that is positive, written back through `setSize2`, and published as `download_fileSize` in the info map. It holds the file size, so `fileSize` fits. The -1 default, the `size > 0` checks and the info key stay the same. Only the identifier changes.

This is a pure rename. I am not touching the `size2`-style method names such as `getSize2` and `setSize2`. They are part of the `Downloadable` interface, and renaming them would ripple through every implementation and caller. For now I only rename the setter parameter in implementations like `AssetObjectDownload` and `ClientJarDownload`, from `size2` to `size`, since they forward it to `setSize`. Other implementations probably use the same parameter name and need the same edit. I still need to check them. No test can observe local or parameter names, so the point to confirm is that behaviour is unchanged. Listeners should still get the same success flag, and the size event should still report the content length, or the known size, or -1.